In the order purchase bottom sheet, a buyer can pick a payment method either from the list or from the fixed rows for bank card, WeChat, Alipay and Interac. Picking from the list works. Picking a fixed row moves the checkmark, but confirming the order still uses whatever method and account were chosen before, or none at all. So the order can go through with the wrong payment method or without one. Tapping a fixed row should select that method and its matching account for the order, exactly as a list tap does.

Today the adapter's OnItemClick sets both payWayId and payWay from the tapped position, using payType and payWayBeans. The existing comment says only list taps set those two fields and that confirm never reads choosePayway. The four fixed rows (ll_bank, ll_wechat, ll_alipay, ll_interac) set choosePayway to "3", "2", "1" and "4" and toggle the selected icons, and that is all they do. Since confirm never reads choosePayway, a tap on a fixed row only changes the visuals. Any earlier list selection stays in effect, and if there was none, both fields stay empty.

The cleanest fix is for each fixed row to also set payWay to the same code it already gives choosePayway, and payWayId to the account id passed into the fragment. I'll read those ids from getArguments() under "bankcardId", "wepayId", "alipayId" and "interacId", defaulting to null. I could instead change confirm to read choosePayway. That would leave two sources of truth, though, and it would break list taps, which never set choosePayway. Setting the fields confirm already reads keeps one path. I still keep choosePayway, because something else may use it, and that needs a check. I also need to confirm the argument keys match what the caller actually puts in the bundle. A wrong key will silently give a null id. If a method has no account, payWayId becomes null, and confirm's handling of a null id probably deserves a look. I'll update the OnItemClick comment so it says both paths now set these fields.

A test should tap each fixed row and check that confirm sends the matching payWay code with the id from the arguments. It should also tap a list item and then a fixed row, and check that the fixed row's values replace the list's. Finally, it should cover a fixed row whose argument is missing, so the null case is pinned down.